The two exercise-list loaders take arguments whose names do not match how the exercise query uses them. They are called items-per-page, page-to-get, ascend and order-column, but the values go straight through to the exercise query, which probably reads them as a row limit, a row offset, a favourites-only switch and a search string. Anyone calling these loaders or reading them is led to pass the wrong kind of value. The parameters and the refresh comment should describe what each value really means. Behaviour and argument order must stay exactly the same.

Right now `getExerciseList` and `getExerciseListForFilter` take `itemsPerPage`, `pageToGet`, `ascend` and `orderColumn`. They pass them in this order to `OperationsDB.exerciseOperations.selectListExercise`: `pageToGet`, `itemsPerPage`, `id_user`, `ascend`, `orderColumn`, `filters`, `false`, `context`. Neither method uses these values for anything else. The only other use is that when `isRefresh` is true, the list is cleared and `pageToGet` is set to 0. So the names only say what the caller is supposed to mean, and they seem to say the wrong thing. The query probably takes a row offset and a limit, not a page number, and a favourites flag and a search term, not a sort direction and a column.

I am renaming the parameters in both methods to `limit`, `offset`, `isFavorite` and `search`. I am keeping their positions in the signature, and the call into `selectListExercise` keeps the same argument order. Because the order stays, every existing caller compiles and acts the same without changes. I considered reordering the signature to match the query, but that would silently swap two int arguments at every call site. A rename is the safe choice. I am also updating the refresh comment so it says "offset 0" instead of "page 0".

The refresh path is the edge case worth checking. Setting `offset` to 0 keeps the current meaning, because the first page and offset 0 are the same place to start. I still need to look at the callers. If any of them passes a page index (0, 1, 2, …) into what is really an offset, paging has been off all along. Renaming makes that visible but does not fix it, and it needs its own look. I should also confirm the parameter names of `selectListExercise` really match these meanings before I settle on them.

A test should pin down that nothing changes. It should check that both methods pass `offset`, `limit`, `isFavorite` and `search` to `selectListExercise` in the same positions as before. It should also check that `isRefresh` still clears the list and queries from offset 0 whatever offset was passed in. Without a refresh, rows should still be appended to the existing list.